Typing a value into the R-night column of the advanced windows table is lost: whatever the user types is stored as 0. Entered R-night values should be kept as the numbers typed so that the advanced calculation uses them.

Right now setValueAt turns aValue into a float only when it is a Number. Anything else is treated as 0, and the comment says this is how Booleans and type names are meant to be handled. The R-night column's cell editor is a text editor that passes a String, so every edit to that column falls through to 0. For quantity, width and height a 0 counts as a delete request, and I should check that R-night does not take that path too.

I will narrow the fix to column == F_RNIGHT with a String value. I will trim it and parse it with Float.parseFloat. If parsing throws NumberFormatException, I will leave value at 0, so non-numeric text behaves as it did before. I am not parsing Strings in every column, because other columns may rely on non-Number values becoming 0. A test should show that " 2.5 " stores 2.5, that "abc" stores 0, and that a Number passed in for R-night still works.